TopologyLoader no longer builds. It still catches LookupException in four places, while the framework calls it wraps now report failures through HelpException. These calls fetch cluster data, link speeds and IP addresses and start the cluster push. The loader should compile and log these failures exactly as it did before, so the topology view keeps loading without change.

TopologyLoader guards four framework calls with catch blocks for LookupException. Three are getCachedData for "clusterdata" and "ipaddresses", plus ActionController.loadLinkCache. The fourth is the addListener/startPush pair for "clusterdata". The exception type these calls throw has moved to HelpException across the codebase. The sibling refresh tasks, StackData, HelpWindow, LaunchManager and TopologyBootContext all move together. A catch of the old type would probably leave the new exception unchecked and unhandled, so the class fails to compile. I could catch a broader Exception, but that would also swallow runtime faults the loader should not hide. So I swap the caught type one for one.

Each handler body stays the same. Same logger calls, same message text, and the "actualspeeddata" handler still appends the exception itself, not getMessage(). I still need to check that loadLinkCache really declares HelpException now, and that the import resolves. A test should pin down that a HelpException from getCachedData is logged and not thrown out of run().